After a Facebook permission grant, the share flow is re-entered on every later session state change that leaves the session open. The same item can therefore be announced more than once. The flow should finish exactly once after the grant. Separately, the STS token success and error dialogs can be shown against an activity that is already gone or finishing, which can crash the app. In that case they should be skipped.

The Session.StatusCallback calls into the state-change handler. Whenever the session is non-null and isOpened(), that handler calls handleAnnounce. The callback stays registered on the session, and its doc comment says outright that each open-state change runs handleAnnounce again. Token refreshes or other transitions that keep the session open can therefore re-run the announce flow and post duplicates. My fix is to call session.removeCallback(callback) just before handleAnnounce, so the first open transition after the grant ends the flow. I will update the comment to match. If a later reauth needs the callback, it has to add it again. Where the callback gets added still needs a look to make sure that happens.

In onStsTokenForUserError and onStsTokenForUserRecived, mWeakActivity.get() goes straight into AlertDialog.Builder. That reference can be null, or the activity can be finishing, when the async result arrives. Showing a dialog then would fail. I will pull the activity into a local, return early if it is null or isFinishing(), and otherwise show the same dialogs as before. Tests should check that two open-state changes give only one announce, and that no dialog is built for a cleared or finishing activity.